Two camera problems need fixing. If the memory card chosen in the settings is no longer among the known volumes, the camera preview still tries to save shots under that card's path when it should fall back to the phone's storage. And in batch mode, a shot that comes back without a usable picture must not leave the shutter stuck. The user has to be able to keep shooting.

The temp picture folder comes from getTempPictureDir. It picks the chosen secondary volume whenever external storage is mounted, SDCARD_PATH is positive and more than one volume is known. A stored index of 2 with only two volumes therefore passes that check, and the following get on the file-name list reads past the end. Activity_EditPhoto makes the same check for its export root. I'll change both to require that the index is below the list size, so that case drops back to primary storage. In BitmapUtils, a stream that cannot be decoded gives a null bitmap, and the width check then throws a NullPointerException that the FileNotFoundException catch doesn't handle. That probably takes down the batch save thread before the shutter is re-enabled. I'll add a null guard, close the stream, and widen the catch to IOException.

The tests should pin both cases down. With SDCARD_PATH at 2 and two known volumes, the preview's saveDirectory should be the SimpleScanner/temporary/picture folder on primary storage. In single mode, after a shutter press and joining saveThread, captureButton should be enabled again.